The camera view exposes the supported ISO values through a getter whose name is misspelled ("Suport" instead of "Support"). This makes it easy to mistype and hard to find by search. The accessor should be spelled correctly, and every caller should keep working.

SecurityView returns its supportedIsoValues list from getSuportedIso, a public method with a typo in its name. MainActivity.storeCameraLists calls it to build the comma-joined ISO_LEVEL_LIST preference, next to PREVIEW_SIZE_LIST and the quality and recording-time lists. The misspelling does nothing wrong at runtime. It is a readability and discoverability problem: anyone who searches for "Supported" or types the natural spelling will miss the method.

I'm renaming the method outright, not adding a correctly spelled alias beside the old one. An alias would keep the typo alive, and this is an application class, not a published API. Because this is a hard rename, every call site has to move to getSupportedIso in the same change. MainActivity is the one I know of, and I still need to search the project for any other uses of getSuportedIso. The return value and the stored preference string stay the same, so the only thing a test needs to check is that compilation succeeds and ISO_LEVEL_LIST is populated as before.